The project's typed Glide request builder, GlideRequest, does not compile against Glide. Its overrides carry unclear names such as walhaaleelhl and hlahele, which match nothing public in RequestBuilder, and three parameters use an annotation that androidx.annotation does not offer. Callers therefore cannot chain placeholder, error, transform, centerCrop, skipMemoryCache, listener and the like while keeping the project's builder type, and the request manager and helper that hand out this type cannot build either. Each override should mirror the real Glide method it narrows, with the real annotation, so chained calls keep working.

Right now GlideRequest extends RequestBuilder and is meant to re-declare every chaining method with a narrowed return type. Each override is marked @Override and simply casts the result of super. The trouble is that the names, such as walhaaleelhl, whelhelhwhh, wwwhalwlwlwl and hlahele, don't correspond to anything in Glide's public builder API. So the @Override annotations can't be satisfied and the super calls have nothing to resolve to. The import of androidx.annotation.Range is also wrong: the range annotation there is IntRange, and frame, timeout and encodeQuality use it with a from bound, with encodeQuality also giving a to bound.

The fix is to give each override the name of the Glide method it wraps: disallowHardwareConfig, placeholder, transform, centerCrop, listener, lock, thumbnail, addListener, fallback, error, load, and the rest. The signatures, annotations and cast-to-self bodies stay as they are. I'm choosing to rename in this class rather than keep the odd names and cast at call sites, because the whole point of the class is that callers write ordinary Glide calls and still get GlideRequest back. Deleting the overrides would compile, but chained calls would then drop back to RequestBuilder and break code that expects the narrowed type.

Overloads need care, because several unclear names collapse onto one real name. Placeholder has an int and a Drawable form, and fallback has the same pair. Error comes in three forms: a RequestBuilder, an @DrawableRes int and a Drawable. Transform has a single Transformation of Bitmap, a varargs form and a Class plus Transformation generic form. OptionalTransform has a single and a generic form. The parameter types tell these apart, so each must keep its exact parameter list for Java to bind it to the matching super overload.

The risky part is the methods whose signatures don't disambiguate. UseUnlimitedSourceGeneratorsPool, useAnimationPool, onlyRetrieveFromCache and skipMemoryCache all take one boolean. The no-argument group is larger still: centerCrop, fitCenter, centerInside, circleCrop, their optional variants, dontTransform, dontAnimate, disallowHardwareConfig, lock and autoClone. A swap between any of these would still compile and quietly change behaviour, so I have to map each one deliberately rather than by shape. The deprecated transforms varargs keeps @Deprecated. Lock and autoClone keep their lack of @CheckResult, since they mutate in place and callers may ignore the return value. Frame keeps a long parameter with IntRange; IntRange accepts long, so that holds.

This class doesn't stand alone. ImageRequestManager currently narrows to ImageRequestBuilder and overrides an oddly named method where asBitmap belongs. It needs to return GlideRequest, name asBitmap properly, and take Lifecycle and RequestManagerTreeNode in its constructor. GlideHelper has to call Glide.with, get, init, tearDown and getPhotoCacheDir by their real names, and resetGlide should map to tearDown. The generated app module implementation has to exist so Glide can find OkHttpAppGlideModule and hand out ImageRequestManager through its request manager factory. I'll probably also need to check other callers in the project for leftover unclear names.

Compilation is the first check, since every @Override now has to resolve. Beyond that, a test should confirm that a chain like placeholder, then error, then skipMemoryCache on a request from GlideHelper.with still has static type GlideRequest. It should also read the resulting options back to confirm each boolean and no-argument method sets the intended option and not a neighbour. That catches exactly the swaps the compiler can't see.